The callback that drives the loading screen's success, error and no-internet branches is hard to read and maintain. It reaches into the fragment through an unclear backing field for its view model. It starts the category load through an opaque coroutine object and navigates with a cryptic call chain. I want it to use the fragment's own view model property, a readable suspend-style category load, and the standard navigation controller lookup, with behaviour unchanged. The same cleanup is happening in neighbouring callback adapters, so this one should match them.

Today the success branch checks the remote `forceUpdate` value. Above 13313 it only posts `InfoDialogNavEvent` to the store obtained from `_viewModel.value as AnalyticsStore`. Otherwise, when `isInitialLoad` is set, it clears the flag and then does two things: it launches `LoadCategoriesCoroutine(this)` as a block on `lifecycleScope`, and it navigates to `R.id.mainFragment` through `I8.d_2.i(this).n(...)`. It is unclear what that chain resolves to. The error and no-internet branches read the same `_viewModel.value` to post `DialogEvent` and `ConfirmDialogNavEvent`.

I'll make the callback go through `ringtoneViewModel`, which `LoadingFragment` now exposes along with `loadPending`, `isInitialLoad` and the helpers. The cast to `AnalyticsStore` stays as it is. The load becomes a plain `lifecycleScope.launch { loadCategories(this@with) }`. Inside the lambda `this` would be the coroutine scope, so the label is what passes the fragment from the enclosing `with` block. Navigation uses `NavHostFragment.findNavController(this).navigate(R.id.mainFragment, null, null)`. That is the same lookup the category adapter is switching to, so I'd rather share that API than keep a private helper chain. `loadCategories` in `app.navargs` has to exist with a signature that accepts the fragment. I still need to check that.

The ordering matters. The flag must be cleared before the launch so that a later success callback skips both the load and the navigation. The dialog-only path for values above 13313 must stay free of any load or navigation. A test should pin three things down. First, a value above 13313 posts only the info dialog. Second, the first qualifying success navigates to the main fragment exactly once. Third, a repeated success does nothing. I'd also check that the error branches still post their dialogs with action references 5 through 9.